The main activity's setup and status-text code is hard to read and maintain. Every view lookup carries a redundant cast. Several locals exist only to be passed once: spawn points, runnables, and threads that are never referenced again. The inner updater classes keep their own copy of a reference to the activity. The coordinate readout is built from five nested StringBuffer chains. I want this code simplified so it is easy to follow. Behaviour must stay exactly the same: the same views wired up, the same threads started, and the same text shown in the info label.

During setup the activity looks up each view with findViewById and casts the result to RenderView, CheckBox, TextView or ProgressBar. It creates Point objects in playerSpawn and aiSpawn just to hand them to the Player and AI constructors. It wraps UnitsMover, UnitsProcessor and BuildingsProcessor in locals, and then wraps those in threads. Only unitsThread is a field; t4 and t5 are locals that are started and then dropped. Nothing is broken. The code is just noisy, and the noise hides what the setup actually does.

The casts can go because findViewById is generic on recent Android SDKs, so the target type is inferred from the assignment. I should still confirm the module compiles against an API level where that signature exists. If it doesn't, dropping the casts will fail to compile. Each field and local keeps its declared type, so the inference has something to target. The spawn points, unitsMover, unitsProcessor, buildingsProcessor, t4 and t5 can be inlined if nothing else in the method reads them. The method ends right after the threads start, but I still need to check the stretch between map setup and thread start for any use of playerSpawn or aiSpawn. unitsThread has to stay a field, because it is probably joined or interrupted elsewhere. The other two threads were never kept, so starting them anonymously changes nothing.

InfoUpdater and UIUpdater are non-static inner classes, and each one declares a private field outer set to MainActivity.this. That only duplicates the implicit enclosing reference they already hold. Their own code uses it once, for outer.tvInfo, and tvRes, player, selection and map are already reached without it. Dropping the field and writing tvInfo directly resolves to the same enclosing field. I will search both classes for any other use of outer before removing it.

The readout text is built from nested StringBuffer appends, each one converted back to a String. Plain concatenation produces the same string: "Fields:", then map.getSize(), then " X:", the X value, "Y:", and the Y value. There is still no space before "Y:", and I am keeping that rather than fixing it here. Precedence matters here. The cast applies to (dx+oldX) first, then the division by scale happens, and only then is the result concatenated. That matches the old code, where the quotient was the argument to append. If scale is a float, the quotient prints as a float in both versions, so the text doesn't shift. The same expression appears in both updater classes, and I'll make them identical rather than pull out a helper. A helper would be a bigger change than this cleanup needs.

I'm deliberately not converting the threads to an executor or adding lifecycle handling. That would change the threading behaviour, and this work is meant to be behaviour-neutral. I'm also not touching the surrounding indentation, which mixes tabs and spaces. The "No Room" toast, the tank spawning loop and InfoUpdater's execution on the thread pool all stay as they are.

There is little logic to test, but one check is worth having: a test that feeds known values of map size, dx, oldX, dy, oldY and scale and compares the info label text before and after, including the missing space and the integer-cast-then-divide ordering. Beyond that, I'll launch the activity and confirm that the render view, all three checkboxes, the progress bars and the selection label are wired up, and that units still move and buildings still process.